The offline drafts test should build an org that really keeps recents on the device. Offline, an object home's recents come only from the device's kept copy of the online load, and only orgs that store data on devices keep that copy. The test's org should reflect that, so the draft-status check rests on a realistic setup.

Today theOfflineObjectHomeShowsADraftsStatus gates newObjectHome and turns on only offlineEditEnabled in the Organization features. It then expects the offline object home to show a stored draft's status on a recent record. Offline, those recents come from what the device kept during the online load, and an org keeps that data on the device only when it stores data on devices. As written, the test describes an org that would not keep the recents it relies on. This probably ties to other work in the same change that limits keeping offline data to such orgs, for example the feed keeping posts for offline use.

The fix I have in mind is to set storeDataOnDevicesEnabled next to offlineEditEnabled on the same features object. I could instead weaken the expectation, but that would stop the test from checking draft status on a kept recent at all. I also want a comment at the setting and a line in the class doc saying why the flag is needed. The assertions stay the same: offline, the recent record named by the draft shows the draft's status.